Playing a remote sound whose address can't be fetched or read misbehaves. The app still reports that playback started for that id, and a background thread can then die with an uncaught exception. A local sound whose source can't be set goes on to be prepared anyway. The stream opened for it also seems to stay open. The wanted behaviour is simple: a sound that can't be loaded is quietly dropped. No start or completion event fires, nothing crashes, and no player or stream is left behind. Scripts rely on these events, so a false "started" misleads them.

In the remote path, the async task builds a MediaPlayer, sets the URL and calls prepare(). The IllegalStateException and IOException handlers only print the trace. After that the code hands the player to the request with setMediaPlayer no matter what happened. onPostExecute then fires WhenPlayStartedWithId every time. So an address that fails still reports a start, and whatever uses that unprepared player next probably throws on a background thread. In the stream-based local branch, a failed setDataSource is also just printed, and the code carries on. It then tries to prepare a player that has no source. The input stream used there probably never gets closed.

For the remote case I keep a flag that is set only when prepare() returns normally. If it isn't set, I release the player and return null from doInBackground. onPostExecute treats null as failure and sends no start event. Releasing right there is simpler than handing a broken player to the request and hoping something cleans it up later. In the local branch, a failed setDataSource returns early. A finally block closes the stream, because setDataSource keeps its own copy of the descriptor, so the stream isn't needed on success either. The close sits in its own try/catch so that an IOException from it is ignored. The mediaPlayer field is assigned from the background task and read elsewhere, so I make it volatile so the other thread sees the assignment.

The test should register an IOException for a fake remote source with ShadowMediaPlayer and play it under some id. It should then check two things: no events arrive, and no uncaught exception reaches a default handler installed for the duration. A good id should still produce its start and completion events, and an unknown sound should still produce none.